The progress-state helper in the page configuration presenter takes a boolean named `updateView`. The flag actually says whether an action is starting or finishing, not whether the view gets updated, so the name misleads readers and callers. It should be renamed to say what it means, and the behaviour must stay exactly as it is.

`setActionState(int action, boolean updateView)` uses the flag to choose between storing `action` in `actionInProgress` and clearing it to 0. It also decides whether `actionEndedWhileDetached` records the action: that happens only when the flag is false and no view is attached. When a view is attached, the same flag is passed straight to `showLanguageProgress`, `showCategoryProgress` or `showSaveProgress`. The view is refreshed whenever it is attached, whatever the flag says, so "updateView" names the wrong thing. The flag really means "in progress". I'll rename it to `inProgress` everywhere in the method. That makes the comment about passing false to clear the slot read naturally.

This is a pure rename with no change in logic. The save and update-user cases both still drive `showSaveProgress`, and the early return when detached stays as it is. Because the method is private, the callers in this class should not need edits. Callers pass the flag positionally, but I still want to check that they pass true on start and false on finish, matching the new name. Existing tests of progress display and of state restored after detaching should pass unchanged. No new test is needed beyond that check.